The background worker that records app install and update history depends on small project-local helpers for three routine jobs: scheduling its update-then-cleanup chain, loading the platform default icon when an app's own icon cannot be loaded, and reading an app's version code. These helpers duplicate what the standard AndroidX libraries already provide, and they add an extra layer to maintain. The worker should use the standard AndroidX APIs directly. Recorded history, icon fallback and scheduling behaviour should stay exactly as they are.

Today the worker's enqueue routine gets its scheduler from WorkScheduler.getInstance(context). It enqueues the update and cleanup requests as one unique chain, named from the package name, a dot and the history type, using the policy passed in. When loading or scaling an app icon fails, the fallback goes through DrawableLoader.loadDrawable with the resources, android.R.drawable.sym_def_app_icon and a null theme. The version code comes from PackageUtils.getVersionCode. Each of these maps directly onto an AndroidX call: WorkManager.getInstance, ResourcesCompat.getDrawable, and PackageInfoCompat.getLongVersionCode. I would rather call those than keep local wrappers whose exact behaviour is unclear. I keep the unique-name scheme and the request chain unchanged, so a newer request still replaces a pending one for the same package and type.

There are a few edge cases. PackageInfoCompat returns a long, so newVersionCode and whatever stores it must accept a long. I still need to confirm that its declared type and the database column fit. ResourcesCompat.getDrawable is nullable. The fallback sits inside a catch block, so I should check how AppUtils.drawableToBitmap handles null. Any exception thrown there would not be caught.

Elsewhere, the service that receives package broadcasts calls the worker's enqueue method under an unclear single-letter name. I am giving it a descriptive name and updating that caller. After this, the local helper classes may have no callers left, but I need to check the rest of the project before removing them. Tests should check three things: two enqueues for the same package and type leave a single chain; a version code above the int range is recorded exactly; and a forced icon failure still yields scaled default-icon bytes.